In AccountTest, tests that log in more than once, as a different user or with a different balance, each have to clear the users table themselves before calling the logIn helper. If a call site forgets, a stale user row stays around and the test can read the wrong account. Every logIn call should start from a clean users table, so tests stay short and cannot accidentally depend on leftover state.

Right now the private logIn helper in AccountTest inserts a user "ann" with the given email, points and money, marks the session as logged in, and sets the pending value. It never removes existing rows. So the slab loop (the "in" country test with 2500, 5000, 15000 and 16000), the test that logs in bob after the 301 Coins check, and the test that logs in cat after the withdraw-threshold dialog all call new DatabaseHelper(app).clearUsers() by hand just before logIn. The intent is plainly "log in as exactly this one user". Leaving that to each caller duplicates code and invites mistakes, since getUser() probably returns a single row and would pick up a stale one.

I'm moving the clearUsers() call to the top of logIn, before insertUser, and dropping the three manual calls. Clearing on the first login in a test does no harm: it either deletes nothing or deletes leftovers, and that is what a login helper should do. This only changes test code. The existing assertions, such as the ₹ amounts for each slab, " 401 Coins" and the key_points value of 100, already check that each login sees only its own user. Nothing else needs to change.